The report feed's day-span limit lives in a field called `gridWidth`, whose name suggests a layout width. That makes the too-many-rows (413) retry and the range dialog hard to follow, and may tie the limit to unrelated state. The limit should be clearly its own report setting. Shrinking from above 7 to 7, then to 1, must still work, and the retry toast must not change.

Today, when the report feed returns 413 for the current request, `ResponseCallback` clears `orderReportCache`. If `activity.gridWidth` is above 1, it shrinks that value to 7 (from anything above 7) or to 1 (from 2 to 7). It clamps `reportPage`, moves `reportStartDate` forward so the range is at most that many days ending at `reportEndDate`, shows the "明细过多，已缩短为 N 天后重试" toast and reloads. `DialogClickListener2` only grows the same field to cover the chosen span (DAYS.between + 1). The value is a report day limit, but the name reads like a layout measure, so a reader has to dig to see what the retry really shrinks. Worse, if anything else probably reads `gridWidth` as a width, a 413 would change it too. I still need to check every reader before I rename.

I'm giving the limit a dedicated activity field, `reportMaxDays`, rather than just adding comments, so the report logic no longer shares a name with anything visual. Both places must move together, and so must the field's declaration and its starting value. The shrink rules, the stop at 1, the ISO string compare on dates and the toast text stay as they are. A test should pin this down: a wide range hitting 413 drops to 7 days ending on the end date and the toast says 7. A second 413 goes to 1, and a 413 at 1 does not retry. Picking the 1st to the 10th raises the limit to 10.